In the pre-sale flow, Bruno's code gives four Pista tickets, but the ticket list only has to show something starting with "Pista". The test should require the whole location, zone, section and place, "Pista - Pista - PISTA-1". That way the buyer can see exactly which ticket the code stands for, and a missing part is caught.

The pre-sale test enters Bruno's code and waits until the tickets list shows "4/4". Then it checks only that some text in the list starts with "Pista". That check passes whether or not the section and place are rendered, so a row showing only the zone slips through. I want the test to demand the full location line, "Pista - Pista - PISTA-1", as one of the list's texts. Probably the row binding or the pre-sale ticket model needs a look so it builds zone, section and place joined with " - ".

The code in the test's comment also needs to say the code is a Pista ticket with zone, section and place. The continue step and the PurchaseInput("3", isPreSale = true) assertion stay as they are. Elsewhere, the purchase view model now sets quantity from the burn response's seats. That probably matters for pre-sale purchases too, but this test only pins the displayed location.